The sign-in/sign-up job tests check that broken password rules keep the form from being sent. Nothing checks that an impossible phone number is flagged to the user. Add coverage so that typing an obviously invalid phone number shows the invalid-phone message in the phone field's error row.

The existing test in SignInJobsTest fills in the sign-up form and checks two things: the password rules list shows at least one unmet rule, and signUp stays enabled. The phone field sits inside phone_input_view and has its own error row, and nothing verifies it. If that validation broke, a user could enter a number like "12" and get no feedback. I'm extending this same test instead of writing a new one, because the activity is already on the sign-up form.

I'll find phone_edit_text inside phone_input_view and set it to "12". Then I'll check that the errorLayout inside that same view is shown and that edit_text_error_layout_text_view reads R.string.invalid_phone. I scope every lookup to the phone view because errorLayout is probably a shared id used by other fields. I compare against getString rather than a literal so the test doesn't break when the wording or locale changes. I'm assuming validation runs as the text changes; if it only runs on focus loss, the test will need adjusting. The test also needs imports for View and TextView.